The global reminder screen no longer builds against the current shared code. Its base presenter is no longer generic over a state type, the medication's last-updated field is now exposed under a different name, and a reminder's time is now changed through a setter rather than by direct assignment. The screen must compile again and keep prefilling each reminder bucket from the most recently updated medication that has that bucket.

Right now `GlobalReminderPresenter` extends `BaseCareDroidPresenter<GlobalReminderState>`. When it prefills each `GlobalReminder`, it sorts `allMedications` by `updatedAt`, newest first, and assigns `localTime` directly from the first matching reminder's `remindAt`. Across the project, models and presenters are being adjusted for Java interop: fields get `@JvmField` and some are renamed. I have to follow each of those in this file. The base class is now declared without a type argument, so I drop `GlobalReminderState` from the supertype. The medication's timestamp is read as `mUpdateAt`, and the time is set through `setLocalTime(...)`, probably because `GlobalReminder` now does extra work when the time changes.

I only touch names and leave the logic alone. The loop still sorts newest first, skips any medication that has no reminder with this label, sets `initialRemindAt` and the parsed `LocalTime` from the first match, then breaks. If no medication has the bucket, both values stay as they were. `mUpdateAt` must still sort the way `updatedAt` did, and that needs a check. A test should pin down three things: the newest medication that has the label wins over older ones; a newer medication without the label is skipped; and when no medication matches, the defaults are left unchanged.